The patient registration screens no longer build. The patient ID fragment calls presenter methods by names the presenter probably no longer exposes. The patient details fragment launches the technician screen through an unclear helper and overrides an error method the view interface no longer declares. The screens should build and behave as before: adding a patient, checking and confirming an ID, and honouring the "show ID screen directly" argument.

The patient ID fragment sends its user actions to the presenter under four names: onAddPatientClicked, onPatientIdConfirmed, checkPatientId and setShowPatientIdScreenDirectly. The presenter's public methods appear to have been renamed elsewhere, so these calls probably no longer resolve. I plan to point each call at the presenter's current method and keep the arguments the same. Add patient still passes studyId and null. Confirmation still re-reads and trims the field, so the confirmed value matches the dialog text. Validation still forwards only a non-empty trimmed ID with no inner space, and otherwise falls through to error_invalid_patient_id. The flag is still passed only after the arguments are read, because the comment warns the presenter would otherwise receive the default false. I am not changing the validation rules. The target names onAddPatient, showPatientStored, showDuplicatePatientError and setLoading do not obviously describe these actions, setLoading least of all for a navigation flag. I still need to read the presenter bodies to confirm each one does what the old call did.

The details fragment needs matching fixes. The technician intent should go through startActivity before the activity finishes, and showError should become showErrorRes to match the view interface. Tests should check that each click reaches the expected presenter method with the expected arguments, that " AB12 " is sent as "AB12" while "AB 12" shows the invalid-ID error, and that the argument flag reaches the presenter as true when it is set.